When the CPU or memory monitor is started on its own from its main with an interval argument, it does not sample at that interval. Something read when the thread starts appears to replace what was passed in. A standalone start should honour its arguments, while a service-center start still takes its settings from configuration.

Today `run()` in `MemMonitor` calls `initFldMap()` first, then picks the field names: fixed ones on Windows, configured ones elsewhere. `CPUMonitor.run()` does the same. Because the mapping runs inside the thread, it runs on every start path. That probably includes a main that has already set its fields from its arguments, and `initFldMap` then overwrites them with configuration values or defaults. So I am moving the call into `startServer()`, just before `this.start()`. The service-center path still maps the fields before the thread reads any column, and a main that calls `start()` directly keeps what it set. I could instead make `initFldMap` skip fields that are already set, but that means knowing which values count as unset. Moving the call is simpler.

One thing needs checking. Any caller that used `start()` directly and relied on `run()` to load configuration no longer gets it, so the mains must supply field names themselves, for example through system properties. I am making the same move in `CPUMonitor` and carrying its comment along. The test should launch each monitor's main with interval 1 in an empty directory, passing the field names as properties. After a few seconds it should check that each one's log has at least two lines. The existing service-center test must still pass.